The edit-timer view model no longer fits the interactor and state API that the other onboarding and scene view models are moving to. It calls setter functions on the room, add, update and delete timer interactors, reads the scene's timer directly, and writes state fields named hasTimer, savedEvent and deletedEvent. The timer screen should use the same input and naming style as the rest of the presentation layer. Creating, updating, deleting and loading a timer must behave exactly as they do now. Otherwise the module drifts apart and this screen breaks whenever the shared pieces change.

Today EditTimerViewModel passes inputs to its interactors through setter calls: getRoomInteractor.setRoomId, addTimerInteractor.setTimer and setBlindIndexes, updateTimerInteractor.setTimer and setBlindIndexes, and deleteTimerInteractor.setSceneId. When it loads a scene it reads mScene.timer. It writes the results into state fields hasTimer, savedEvent and deletedEvent. Its neighbours, such as EditSceneViewModel, ForgotViewModel and the new LoginViewModel, assign interactor inputs as plain properties (sceneId, scene, input). Their state fields also carry names that say what happened, such as sceneNameChanged or isSuccess. This view model should follow the same pattern.

The cause is a wider alignment of the interactor and state classes. The interactors probably expose their inputs as mutable properties now, so I assign roomId, timer, blindIndexes and sceneId directly. The state class for this screen probably names its fields editTimerMode, timerCreated and timerDeleted, so the view model has to write those. The scene's timer is reached through mScene.getTimer() rather than the timer property. I should confirm that Scene offers that accessor and that it returns the same value the property did, because both the copy and the take(5) depend on it.

I could wrap the old setter names in shims and leave this file alone. That would keep two styles alive, and the other view models are already dropping the setters, so I will make the direct edits here instead. BaseViewModel gains function forms of setState and getState with JvmName annotations, so the existing setState(getState().copy(...)) calls keep compiling without a rewrite. That lets me limit the change to the interactor inputs, the timer accessor and the field names.

Behaviour has to stay the same. A scene with no blind scenes and a non-empty id is still reloaded from its room. It falls back to the passed scene when the result is not Success or the scene is missing. The stored time is still cut to its first five characters, and a null time still becomes an empty string. createTimer and updateTimer still write scene.id onto the caller's timer. That mutates the caller's object, and I am not changing it. Any non-Success result, errors included, still yields SingleEvent(false) on timerCreated. updateTimer still collects blind indexes from every timer on every blind scene, so a scene with no blind scenes sends an empty list. Deletion is still keyed only by scene id and reports through timerDeleted, not timerCreated. The comments that mention savedEvent and deletedEvent need the new names too.

Other things need a look. The fragment or screen that observes this state has to switch from hasTimer, savedEvent and deletedEvent to the new fields. Any test fakes of the four interactors that override setter functions need to move to the properties. I should also check whether other callers still use the removed setters.

Tests should pin down that a successful add or update emits timerCreated true, and that any other result emits false. Delete should emit timerDeleted with the matching value and leave timerCreated untouched. After loading, editTimerMode should equal scene.hasTimer(), and a stored "07:30:00" should become "07:30". The interactors should receive the room id, the timer with its sceneId set, and the expected blind index lists, including the empty list for a scene with no blind scenes.